The network-error helpers on LegacyError have overlapping names such as handleThrowable, handleFailure, handleError and showError, and they are reached through a companion. The visit preview screen should call the project's unified helper names for failures and error responses so every screen reads the same.

In loadVisit, VisitPreviewWebViewFragment calls enqueue with the visitInfo call. On failure it runs onPageDone and then LegacyError.Companion.handleThrowable. When the response is not successful it calls LegacyError.Companion.handleError with ResponseUtils.getError. Other fragments do the same job under names like handleFailure and showError. Since LegacyError is probably becoming a Kotlin object, Java callers reach it through INSTANCE and not Companion. So I switch this fragment to showThrowable and showFragmentError on INSTANCE, the same names PatientStartVisitFragment and ProviderAttachVisitFragment use. I also replace enqueue with trackRequest, which I assume is the NetworkFragment base method under its new name. I keep the control flow the same so that the visible behaviour doesn't change.

Some things still need a look. I need to confirm that trackRequest still cancels or ignores the callback after the view is destroyed, as enqueue did. I need to check that showThrowable accepts this fragment type and that no other caller still uses the old names or Companion. A test should check that a failed visitInfo call ends the page loading and shows the error, and that an error response shows the error dialog.